When a program is write protected and opens read-only, pressing Return in its code editor still runs the automatic end-tag handling. Nothing in the text changes, since the editor is read-only, but the handling runs anyway and an error probably lands in the log; it may involve a BadLocationException, though that still needs checking. Users see spurious errors for a keystroke that did nothing.

Return in a read-only code editor should do nothing and log nothing. This should hold when the project is first built and again after a restart, and writable programs should keep their current behaviour.

In A1131TextEditor the key handler treats a released Return as the cue to add end tags. This happens when automatic code completion is off, because completion already adds them when it is on. Today the only conditions are that completion is inactive and that the key is CR or the character is '\r'. Nothing asks whether the editor can be edited. When I release Return with the caret past offset 0 and no selection in the read-only editor of a write-protected program, the handler goes on to read and insert end tags. My guess is that this work, running against a document that Return never changed, ends in a BadLocationException that gets logged.

The cleanest fix is at the point where the decision is made. I will add isEditable() to the existing condition, so a read-only editor never enters the end-tag branch. The Javadoc above the condition already explains why the branch is skipped while completion is active. A short clause there can explain the read-only case too: Return changes nothing there, so there is nothing to close. I could instead catch the exception inside the insertion code, or check the document deeper down. Catching the exception would hide other real failures. A deeper check would leave the handler doing work that has no purpose. Guarding at the top matches how the completion case is handled already.

The writable path stays as it is. For Conveyor, and for any editable program, the condition still depends only on the completion flag and the Return key, so end tags are added as before. The completion-active path is also untouched. The main edge case is the caret position. The comment says end tags are only added past offset 0 with no selection, so the test has to place the caret where the branch would otherwise run. Offset 0 would pass whether or not the fix is in place, so it proves nothing.

DeviceBuildTest already opens Valve, which is write protected through the API, and Conveyor the way their Project view nodes open them, and it records whether each editor is editable. I will extend the protection step. For Valve only, it gets the bottom (code) editor's StyledText through getAdapter(Control.class), sets the selection to offset 1, and sends a KeyUp event with keyCode SWT.CR and character '\r'. After that the editor closes as before. The event is fired through notifyListeners instead of a real keystroke, which keeps the check independent of focus and of the platform.

To see the log, I will attach a log4j WriterAppender with SimpleLayout to the root logger, writing into a StringWriter, before the editors open. The summary line then ends with ", Return logged: " plus whether the captured text contains "BadLocationException". Both expectations of "opened editable: Valve false false, Conveyor true true" gain ", Return logged: false": the one for the first run and the one after the restart. That way the check covers a project that has just been built and one that has been reloaded.

The class Javadoc should also say that Return in Valve's code logs nothing, and the protection method's comment should describe the new step. The test has to pin down three things: Valve's editors stay read-only, Conveyor's stay writable, and a Return with the caret at offset 1 in the read-only code editor leaves no BadLocationException in the log.